The WebView callback interface makes promises the WebView cannot keep. Error descriptions, failing URLs, the intercepted response and the pop-up window's URL and message are all declared non-null, yet the platform can supply nulls. The file-chooser callback is also typed differently from what WebChromeClient hands out. The contract should match what the WebView actually delivers, so forwarding never forces an unsafe assertion or a crash.

Today WebViewCallback declares `onReceivedError` with non-null `description` and `failingUrl`, and `onCreateWindow` with a non-null `Uri` and `Message`. `shouldInterceptRequest` takes a non-null `WebResourceResponse`, and its doc comment even promises that a response always arrives. That promise is wrong. The default handling of a request returns null whenever the WebView loads the resource itself, so whoever forwards that result has to invent a value or use `!!`. The same applies to the error and window values coming from the WebView clients. `onShowFileChooser` uses `ValueCallback<Array<Uri?>?>?`, which is not the `ValueCallback<Array<Uri>>` that `WebChromeClient.onShowFileChooser` receives. Forwarding it therefore needs a cast.

I'll make those parameters nullable and take the file-chooser type straight from the platform signature. I'll also rewrite the `shouldInterceptRequest` doc to say the response is null when the WebView loads the request itself. Widening the parameter types rather than papering over nulls at the call site pushes the null check to where it belongs. Every implementer, such as the new WebviewFragment and probably its subclasses, then has to handle null. Their overrides need updating to the new signatures, and their bodies still need a look for dereferences. A test should forward a null description, URL and response, and check that nothing throws.